The workspace test expects a reveal of an existing file to answer 502. It only gets that because the machine running the test has no file manager, so the system's reveal fails. On a desktop with a working opener, the test would instead open a real file-manager window and then fail. The same reliance shows up in the browser-open test. I want the 502 "the system refused" path checked in a way that does not depend on the host's desktop. The test should give the same result on any machine and should never launch real windows.

Right now the combined workspace test posts to /api/files/reveal with report.py and asserts 502. That assertion holds only because the real reveal fails on a headless machine. It checks the environment more than our error mapping. On a developer desktop it would reveal a file and then fail on the status.

RevealController probably takes a root supplier plus the action that performs the reveal. That is the natural seam. I'll take out the 502 line and write a separate test. It installs the normal app, then mounts a second RevealController under a "/refusing" prefix. Its action always throws IOException("no file manager"), and its root reads app.workspace.root. The test opens the folder through /api/open so the workspace root exists, then posts report.py to the prefixed reveal and expects 502. Wrapping the route this way keeps the real registrations at /api/... unchanged, and the 400 and 404 checks keep running against the real controller. Those fail before any system call, so they remain deterministic. I'd rather not swap the app's own reveal action globally, because that would need changes to how the app is built just for tests.

The browser-open test has the same problem, so its 502 case gets the same treatment in AppTest with BrowserController. I'll also add a success case that records the opened URI. That checks the exact URI handed to the opener gives 200. For reveal, the test should pin down that an IOException from the action becomes 502 only after path validation and the existence check pass. That is why it uses report.py, a file that exists.